The result-wrapping observable refers to its item type only through the unclear name q36. It also types its downstream observer as the plain Observer. Across the package, other operators are moving from the local base observable to RxJava's io.reactivex.rxjava3.core.Observable and to the package's Observer2 observer type. This class should match them. It should emit retrofit2.adapter.rxjava3.Result items and accept the same observer type as its neighbours. That way it lines up with the rest of the adapter code and reads clearly, without q36.

Right now ResultObservable extends Observable parameterised on q36, and its subscribeActual takes an Observer of q36. The inner ResultObserver implements the raw Observer and forwards to a downstream Observer of q36. onNext checks for a null Response with "response == null" and wraps the response as q36(0, response, null). onError checks for a null error with "error == null" and emits q36(0, null, error) as a value, with a fallback path if that emission throws. The behaviour is fine. The trouble is that q36 is an unclear name for what is really Retrofit's RxJava3 Result. The observer type here also no longer matches the one the sibling operators are switching to, for example TimerObservable, ObservableRetryPredicate and BufferBoundaryOperator, whose subscribeActual methods now take Observer2.

I replace q36 with the fully qualified retrofit2.adapter.rxjava3.Result everywhere: the supertype parameter, the downstream field, the constructor, the local variables and both construction sites. I switch Observer to Observer2 in the subscribeActual signature, the ResultObserver implements clause and its field and constructor. Using the qualified name avoids adding an import that could clash with another Result in the package. The constructor arguments stay the same (0, response or null, null or error), so emitted values keep their meaning. The null checks and their messages also stay as they are.

Anything that still names q36, or passes a plain Observer into this class, probably needs updating to the same types. Whatever creates ResultObservable is worth a look too. A test should subscribe to a ResultObservable over a source that emits a Response and then errors. It should check that both arrive as Result values: the first carrying the response and no error, the second carrying the error and no response. It should also check that the observer's onError is not called for an upstream error.